SearchData, like several sibling Thrift model classes, relies on a project-local set of helpers: app.util2.IntrinsicsKt, app.util2.WebSocketUtilsKt, and a custom Serializable2 annotation. These helpers duplicate what the Kotlin standard runtime and kotlinx.serialization already provide. Their names are inconsistent across classes, and the annotation does not tie the class to its serializer. The class should use the standard Kotlin intrinsics and the kotlinx.serialization exceptions and annotation directly, and its behaviour should stay the same.

SearchData has two constructors. The deserialization constructor takes a seen bitmask; if bit 0 is clear, it calls WebSocketUtilsKt.throwMissingFieldException with SearchDataSerializer.descriptor, so the object is never built. The public constructor and copy null-check query through IntrinsicsKt.checkParameter("query", query), and equals compares through IntrinsicsKt.areEqual. The class is marked with a bare @Serializable2. The same helper family shows up in the sibling classes under different names: checkNotNull, checkParameterNotNull, safeEquals, reportMissingFields, throwMissingFieldsBits. That spread is the real problem. The wrappers add nothing over kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, so I am switching to those rather than tidying the wrapper names.

The argument order flips. The old helper takes the name first, while Intrinsics.checkNotNullParameter takes the value first and then the name, so each call has to be reordered with care. throwMissingFieldException keeps the same (seen, 1, descriptor) shape, and the mask test stays exactly as it is. For the annotation I am using @Serializable(with = SearchDataSerializer.class), which names the existing serializer explicitly instead of leaving the binding implicit. The Companion field and the descriptor reference do not change. The sibling classes get the same treatment, along with other files in the package that probably do too. Tests should pin down three things: a missing-field error when bit 0 of seen is clear, a null-parameter error naming "query" from the constructor and from copy, and unchanged equals results.